The creations grid crashes when the first saved picture cannot be decoded, for example because the file is damaged or no longer readable. Because the whole grid takes its cell size from that one picture, a single bad file leaves users with no gallery at all. The grid should still appear in that case, with square cells. Separately, if reading a picture's details fails partway through loading the list, the media query result is left open. It should be released no matter how loading ends, so repeated failures do not leak resources.

When the grid is set up, only the first entry of mediaList is decoded through BitmapLoader.loadBitmap. That one bitmap sets the aspect ratio that getThumbnailSize applies to every cell. The width is the display width divided by 2.18, and the height is scaled by the bitmap's height over its width. The call site wraps the result in Objects.requireNonNull. So when the loader returns null for a picture that did not decode, the fragment throws a NullPointerException and the grid never appears. Removing that wrapper alone would not help, because getThumbnailSize calls getWidth and getHeight on the bitmap directly.

I want getThumbnailSize to accept a null bitmap and fall back to a 1 by 1 ratio. The height then equals the width, so the cells are square and still sized from the display. The doc comment should say this. One alternative is to keep trying later entries until one decodes. That could mean decoding many full bitmaps on the setup path, and the cells would still be guessed from a picture that is not the first. Another is to skip the grid when decoding fails, but that is the failure users are hitting now. A square cell is a neutral default, and it keeps the change inside one method and one call site. After this, Objects may no longer be used anywhere in the class. If so, its import should go, and that still needs a check.

The second problem is in the MediaStore query. cursor.close() runs only after the loop ends normally. The existing comment already notes that a null DISPLAY_NAME makes name.startsWith throw. Any exception from getString or getLong also skips the close, so the cursor leaks. I will wrap the clear and the loop in try/finally and close the cursor in the finally block. The enclosing null check stays as it is. Try-with-resources would also work, but try/finally fits the existing null check without restructuring it. The filtering is not changing. The prefix and extension checks stay case-sensitive, a null cursor still leaves the previous mediaList in place, and the ordering note after the block still applies.

The exception from a null name still propagates once the cursor is closed. This change does not decide what catches it, and the caller's handling needs a separate look. mediaList is cleared before the loop, so it may be partly filled when that exception escapes, just as it is today.

The square fallback cannot divide by zero, since width is 1 when the bitmap is null. A bitmap that decodes with a real size keeps the current behaviour exactly. The documented example still holds: on a 1080 px display a 1000x1500 bitmap gives 495x743.

Tests should cover three cases. First, getThumbnailSize with null returns a Point whose x and y are both the truncated widthPixels / 2.18. Second, a 1000x1500 bitmap on a 1080 px wide display still gives 495x743. Third, a cursor whose DISPLAY_NAME is null on some row is closed after loading fails, and a normal cursor is closed after loading succeeds. A fragment-level check that the grid builds when the first URI fails to decode would confirm the crash is gone.